The order-details test helper treats the screen as loaded as soon as the expected action button becomes visible. That button could already be showing before this order's data arrives, so tests may check a half-loaded screen and fail intermittently. The helper should wait until this order is actually displayed.

Right now `details` builds `OrderDetailsActivity` with the `orderId` extra and then calls `idleUntil` on just one condition: the view with id `button` is `View.VISIBLE`. Being visible only shows that some state has set that button. It does not show that the requested order was fetched and bound. If the layout defaults, or an earlier bind, already leave that button visible, the wait can end too early and the assertions then run against a screen that has not loaded.

I want to make the wait condition stricter rather than add a fixed idle or a sleep. The helper should also require that `R.id.tv_order_id` text contains `orderSn`. The order number showing up is a direct sign that this particular order was bound. Checking the button as well confirms that the state-dependent buttons have been applied. I'm using `contains` instead of an exact match because the field probably carries a label prefix. It needs a `TextView` cast, so the import has to be there. A test built on this helper should show that the waiting stops only once both the order number and the expected button are present.